Loading a config file has two faults. When parsing fails, the input stream opened from the config file's URL is never closed, so connections and jar handles leak. Entity resolution inside a jar also breaks when the config entry sits at the jar root: the lookup path is built from the whole entry name, so a DTD next to the file is never found. Both should behave correctly, including root-level entries.

In the parse method, `in` is declared inside the try, so the catch for Throwable cannot reach it and rethrows the wrapped error with the stream still open. I am moving the declaration above the try with a null start value. In the catch I close it quietly before rethrowing, ignoring any IOException so the original failure is what reaches the caller. A null check covers failures in `openConnection` or `getInputStream`. Whether the success path closes the stream still needs a look. The resolver is the other fault. Its constructor keeps `basefile` up to the last slash, or the whole name if there is no slash, and `resolveEntity` always inserts "/" between base and the system id. For "faces-config.xml" at the jar root, that gives "faces-config.xml/<sysId>", which never matches an entry.

Adding a special case in `resolveEntity` would scatter the logic. I would rather store the base with its trailing slash ("META-INF/"), or as an empty string when there is no slash, and join by plain concatenation. Nested entries resolve exactly as before, and root entries now resolve to the bare system id. A test should cover both a nested and a root-level jar entry. The display-name merge in `ConfigFile.addComponent` is changing alongside this, and its test pins a configured "Height" and the new property order.